Several response beans for the find-games screens are empty classes: hot search words, categories, home-feed news, a category's chosen games, reservable games, the home feed itself and server openings. Whatever the API returns, the parsed objects carry no data, so the UI cannot show a category name, a hot word, a news title or a reservable game's name. The tests for home feed, categories, rankings, search and reservations only count items or check for non-null, so they miss this. The beans should hold the fields the API sends, and the tests should check real values.

Right now `Text`, `Sort`, `News`, `Chosen`, `YuYue`, `HomeV3` and `ServerV3` are bare classes with no properties. The request layer can build instances of them, probably through a reflective JSON parser, and lists of them come back at the right length. That is all the tests in FindGamesTest check today. `homeFeed` asserts only that a `HomeV3` arrives and that the news page has two items and paging values of 2 and 2. `categoriesAndTheirGames` and `searchAndHotWords` use `size(...)` on the result, and the reservation check counts entries. Every one of those assertions would still pass if all fields were dropped, so they miss exactly the bug I am fixing.

I will turn each bean into a data class whose properties match the response keys, every one with a default value. A parser that needs a no-argument path can still build the object, and a missing key leaves a harmless default (an empty string, an empty list, 1 or null) instead of failing. `HomeV3` gets its slides and a list of `GameNew`. `News` gets an id, a title and a time. `Sort` gets an id and a name, and the id is the type that the category-games request takes. `YuYue` gets a gid, a name, a time and an icon. The icon is nullable because a reservable game may have no icon. Data classes also give value equality, which helps in assertions. I could have left the tests on counts and relied on the beans alone, but then nothing would guard the field mapping, so the tests should assert content.

The updated tests should pin down concrete values from the test fixtures. The first home-feed game should be named 星河传说, and the first news title should be 开服公告. The category list and the hot words should map to the names "a" and "b", and so should the appointment names. The first ranked game should also be 星河传说. The test file will need imports for `Sort` and `Text` to cast the list elements, and `assertNotNull` will no longer be used. I still need to check that the fake server responses actually carry these keys and values, since the assertions depend on the exact property names.

Outside this test, other callers that built or received these beans may now want to read the new fields, and that is worth a look. `Chosen` and `ServerV3` also gain fields that these tests do not assert. Covering their paging values and server names could be a later step.